NetLogStore calls Intrinsics.e and Intrinsics.t, but Intrinsics is never imported, and those short method names match nothing in the Kotlin runtime's Intrinsics class. The class needs to compile against the real Kotlin runtime, and readers should be able to tell what these null and initialization checks do.

NetLogStore uses Intrinsics without importing it. The setter calls Intrinsics.e(netLogs, "<set-?>") to reject a null argument. getLogs returns the static list if it is set, and otherwise calls Intrinsics.t("netLogs") and then returns null. The comment there says this is the uninitialized-field path. The helpers in kotlin.jvm.internal.Intrinsics are named checkNotNullParameter and throwUninitializedPropertyAccessException. So I am adding the import and switching to those full names, which keeps the same arguments and the same behaviour. I am also updating the comment in getLogs to name the real method.

I am not replacing these calls with plain Java checks like Objects.requireNonNull. That would change which exception is thrown and what its message says, and the other classes being fixed in the same way seem to rely on the Kotlin runtime anyway. The "return null" after the throw call stays, because the compiler cannot tell that the call never returns. A test should pin down three things: setNetLogs with null throws, getLogs before the list is set throws an error naming "netLogs", and getLogs after a set returns the same list.